A prior authorization request's main payor, program type, facility, writer, contact and duration can only be read, not changed. Status, level, expiry and effective date can already be edited. These six need to be editable the same way, with the request marked as needing a save whenever one of them changes.

PriorAuth already has setters such as setStatus, setLevel, setExpires and setEffective. Each assigns its field and sets _dirty to true, so the save logic knows the row has changed. The fields _mainPayor, _programType, _facility, _writer, _contact and _duration have no such setter. Editing screens and new report code that build or adjust a request therefore cannot change them. That code probably includes the units worksheet, which reads getDuration. I'll add one-line setters that follow the existing pattern exactly. A builder or a bulk update method would break from how the class is already used. Routing changes through the current setters keeps the dirty-flag contract in one place.

The setters take the typed objects Payor, ProgramType, Facility, User and PALength, not IDs. Like the others, they do no null check and no validation. Callers that display these values still need a look for how they handle null. Persistence must write each of these fields when _dirty is set. I should confirm the save path includes all six columns. A test should set each field, then check that the getter returns the new value and that the object reports itself dirty.